The user settings screen no longer builds against the rest of the app. It still reads the logged-in user through session accessors that other screens have stopped using, and its calls to the image loader, the debug logger and the profile card binding use names that are unclear and do not match those APIs. The profile card is also handed the user before the user has been read. The screen should again show the signed-in user's details and photo, with a placeholder while it loads. It should show the account section only to admins.

Right now the fragment gets the personal info and account details through SessionManager.getInstance(...).getSession(). It checks the admin flag through getSession().getLoginData(). The other screens now go through SessionManager.getLoginResponse(context).getData(). HomeFragment takes getPersonalInfo() from there, and EditAccountDataActivity takes getAccountData(). For the settings screen to read the same session as the screens that edit it, I'll switch all three reads here to that path, in onCreateView, onResume and setupViews. The comment says changes made in the edit screens should show up on return. That only holds if this screen reads from the same place those screens write to.

There is also an ordering bug in onCreateView. binding.userPicCard gets the user before the field is assigned from the session, so on first creation the card is bound to whatever user held before, probably null. I'll read user and userPrefs first, then bind the card. onResume already rebinds both objects, but the first frame should not depend on that.

Several calls don't resolve to meaningful methods. On the Picasso chain, .P(...) is the placeholder call and the trailing .q(true) turns logging on, so I'll write them as placeholder and setLoggingEnabled. DebugLog.d becomes logDebug. The card's image view is referenced as profileImage, and its binding setters are setUser and setAccountDetails. I'll use avatar, setProfile and setSession instead. That still needs a look at the card layout, to confirm it declares variables named profile and session and an image view with id avatar. If those names differ, the generated binding won't have these members.

The photo URL now uses Endpoints.baseUrl in place of PHOTO_BASE_URL. The existing comment warns that no separator is added between the base and the photo value. So I need to check whether baseUrl ends with a slash or the stored photo path starts with one. Otherwise the URL will be glued together wrong. I'll update the comment so it names the constant actually used. The empty-photo check stays as it is: an empty path skips the load and the view keeps its current image.

I considered pulling the duplicated photo-loading block from onCreateView and onResume into one helper. I'm leaving the structure alone for now so the change stays limited to making the screen build and bind correctly. The admin check keeps its exact semantics. Only a flag equal to 1 makes accountInfoLayout visible, and any other value hides it.

A test should launch the fragment with a stored login response and check three things. The card shows the personal info on first display, not only after resume. accountInfoLayout is VISIBLE for an admin flag of 1 and GONE for 0 or any other value. The requested image URL is exactly baseUrl followed by the photo value, and an empty photo triggers no load. A second case should change the stored account data between pause and resume and confirm the card picks up the new values.